On the community tab, the 分享 (share) and 求助 (help) tabs go nowhere. The pager only holds the combined feed, so there is nothing to switch to. Each of these tabs should open its own feed, holding only its own stype, and a user should be able to comment from that feed. Users should be able to browse shares and help requests separately.

Today TabCFm builds the fragment list for mFaceViewPager from a single AllFragment. The comment says the same instance is kept so onResume can delete topics from it. Clicking the tabs (probably tv_xuetang and tv_wanzheng) should move the pager to page 1 or 2. With only one page in the adapter there is no such page. Share1Fragment and Help1Fragment already exist, since the old test hosted them on their own, but nothing puts them in the pager. I'll append new instances of both after AllFragment, in the tabs' order. That keeps AllFragment at index 0, so the reference onResume uses stays valid. I'll update the comment to match. I leave setOffscreenPageLimit(1) as it is, and the pages beyond it should still load when selected.

The test should click each tab and assert that the current item is stype + 1. It should also check that every TangYouQuanResult in that page's xListView has the matching stype. Finally it should send a comment through that page's et_pinglun and btn_send and confirm the comment is stored on the right post. This replaces the standalone-hosting test.